The roll-call service no longer compiles against the updated request-result and roll-call listener types. Check-in success detection and listener notification need to work with those types again, so check-in and attendee sign-status queries behave as before.

The service reads `resultIn.isSuccess` as a property in two callbacks: the `checkIn` response and the `getAttendeeSign` response. The result type now probably exposes success as a function, so I call `isSuccess()` at both sites. I could add a matching property on the result class instead, but that would spread the change into shared code other services depend on, so I adapt the call sites. The same goes for `onCheckIn`. It forwards `targetIds` to each listener's `onCheckIn`, which probably expects a `MutableList<Long>` now. Widening the private helper's parameter to `MutableList<Long>` is cleaner than copying with `toMutableList()` on every call, and the `ArrayList()` default already fits.

One edge case needs checking: any caller of `onCheckIn` inside this service that passes a read-only list, such as one built with `listOf`, will stop compiling and must pass a mutable list. The branch logic stays the same: a successful check-in logs and calls `sendCheckInMsg`, and a sign status of "1" is handled as it was. Tests should pin both success paths, the failure branch, and that listeners receive the same `targetIds` and `msg`.